When the app asks for microphone permission, the answer is recorded as if it were the media/photo permission. When media and microphone are requested together, only the first answer counts. The app-wide "audio allowed" state therefore never reflects what the user chose, and the media state can be wrong. Separately, the media permission check crashes when the screen is hosted by an activity other than the home one. Each permission's result should update its own shared state, and the check should work in any host activity.

Right now the fragment's permission-result handler looks only at grantResults[0] and always writes the outcome into AppBase.instance.allPermissionsGranted. A RECORD_AUDIO request therefore flips the media flag, and allPermissionsGranted2 never changes. In a combined request, a denied second permission is silently treated like the first one. The permission check further down also casts requireContext() to ActivityInterested just to call ContextCompat.checkSelfPermission. That cast throws when the host activity, ActivityStart for example, isn't an ActivityInterested. The checker only needs a Context, so I'll pass requireContext() directly. The later XcPerShow2 call is already guarded by an `is` check.

For the results, I'll keep the toast tied to the first result so the messages stay as they are. I'll pick the target flag from the first requested permission: RECORD_AUDIO goes to allPermissionsGranted2, anything else to allPermissionsGranted. I considered splitting the whole handler per permission, but that would change the toast behaviour for little benefit. Instead I'll also look up where RECORD_AUDIO sits in the permissions array. If it is present at an index after the first, I'll set allPermissionsGranted2 from its own grant result. getOrNull covers a results array shorter than the permissions array. An empty result, such as a cancelled dialog, still goes to the denied branch and clears the chosen flag, as before.

The test should host the fragment in ActivityStart with READ_MEDIA_IMAGES already granted, trigger checkAndRequestPermissions2, and answer the audio request. It should then assert that the audio flag follows that answer, that the media flag is not overwritten, and that nothing crashes on the missing cast. Other callers that observe allPermissionsGranted2 probably deserve a look to confirm they expect it to be driven here.